Mammoths break blocks while charging even when the mob-griefing game rule is turned off. Server owners who disable mob griefing expect no mob to alter terrain, so a charging mammoth should leave blocks intact under that rule. It should keep breaking them as before when the rule is on.

Inside the charge handling in MammothEntity, the block-breaking branch is gated only on horizontal speed. `getDeltaMovement().horizontalDistanceSqr()` must exceed 0.02, roughly 0.14 blocks per tick, so a standing or slowly turning mammoth leaves terrain alone. Nothing consults the world's game rules, so a fast charge smashes blocks whatever MOB_GRIEFING says. The fix is to add the rule as a second condition on that same branch. Reading it from `((ServerLevel) this.level()).getGameRules()` looks right, since this logic probably runs only server-side, though I should confirm that before relying on the cast. Gating the whole breaking block, rather than each break call, keeps the speed test and the rule check side by side. The charge itself, with its speed modifier and targeting, should be left alone. Only terrain damage depends on the rule.

The test in MammothTest needs a clear setup. It turns MOB_GRIEFING off and spawns a zombie at z 8.5 to draw a charge. It strips the `WaterAvoidingRandomStrollGoal` so the mammoth doesn't wander off. It places an oak log at (0, 64, 5), between the mammoth and the zombie. After 100 ticks the log must still be there. The existing tests with griefing on should keep showing that blocks still break.